The order summary UI model still types its `total` as `PriceAmount`, while the rest of the order flow has moved to a different money type for order totals. Building an `OrderSummaryUiModel` from an order therefore needs a conversion, or it fails to compile where callers now hold the order's own money value. The summary's total should be the same money type the order uses, so callers can pass it straight through. Everything else about the model should stay as it is: the constructor's parameter order, the null check on the item count text, equality and hashing.

Today `OrderSummaryUiModel` declares `public final PriceAmount total`. The constructor takes `total` as its seventh parameter, after `progressTotalSteps` and before `itemsCountText`. `hashCode` and `equals` both read `total` into a local typed `PriceAmount`. The need is a type alignment. Order totals are now carried as `OrderMoney`, so the summary model should hold that type directly. Keeping `PriceAmount` would force every builder of this model to convert, and would leave two money types for one concept in the summary path.

I will change the field, the constructor parameter and the two locals in `hashCode` and the equality/copy path to `OrderMoney`. Nothing else moves. The constructor's parameter order must not change, because a comment says positional callers rely on it, and it already differs from the field order. I also keep the fail-fast `itemsCountText.getClass()` check as the only argument check, and `total` stays nullable as before. `hashCode` still uses `total == null ? 0 : total.hashCode()` at the same point in the chain, so the hash now depends on `OrderMoney.hashCode`. It probably needs a look to confirm that `OrderMoney` has value-based `equals` and `hashCode`, otherwise two equal summaries would stop comparing equal. I am not adding an adapter or an overload that accepts `PriceAmount`. That would keep the old type alive and make positional calls ambiguous.

Elsewhere, every call site that constructs `OrderSummaryUiModel` and every reader of `.total` (formatting, UI binding) needs checking. Those places must pass or consume `OrderMoney`, and any price formatting written against `PriceAmount` will need adjusting. A test should build two models with equal `OrderMoney` totals and assert that `equals` and `hashCode` match. It should also check that a different total breaks equality, that a null `total` is accepted, and that a null `itemsCountText` still throws `NullPointerException`.